The list item classes for downloads, thumbnails, backed-up APKs and APK files store each file's full path under fields called folderName or folderPath. These names are misleading, and code that reads them needs comments to explain them. The wanted outcome is one accurate name for that value everywhere.

In DownloadsActivity, listOFDownloads builds a DownloadPojo for each entry and stores listFile[i].getPath() through setFolderName. onClick then reads getFolderName to build the File it deletes. A comment is needed there to explain that the value is a full path and not a folder. ThumbNails does the same with DownloadPojo. BackUpApps uses BackUpPojo's folderName, and ApkActivity uses ApkPojo's folderPath. So three classes use two different wrong names for one idea. I'll rename the field and its accessors to filePath in all three pojos. That is better than adding more comments, because the name itself then says what the value is, and the DownloadPojo class doc can drop "kept as folderName".

Every caller has to switch in the same change: the setters in the four activities and the getters in their delete handlers. Otherwise the build breaks. Adapters or other code may still call the old accessors, and I still need to check that with a project-wide search. Behaviour should not change. A test should check that selecting items and deleting them still removes the files at the stored paths.